The composable section classes call their null checks, equality tests and the shared "nothing to return" value through helpers with unclear names: T3.j_2.e, T3.j_2.a, T3.j_2.d and E3.o_2.a. Someone reading a parameter check or a key-hash comparison cannot tell what it does without tracing the helper first. The doc comments repeat the same unclear name for the return value. These call sites should use the standard Kotlin runtime calls and the Unit value instead, so the code and its comments read plainly. Rendering behaviour must not change.

Every branch of ComposableSections.g, and renderDetails as well, starts by checking its receiver scope with T3.j_2.e(scope, "$this$Card") or a similar call. Before each write of a composite key hash through e2.w_2.n, the code tests composer.O || !T3.j_2.a(composer.H(), hash). The formatted service date goes through T3.j_2.d(formattedDate, "format(...)"). Every path then returns E3.o_2.a. The local in g is already declared as kotlin.Unit unit = E3.o_2.a, so E3.o_2.a is probably the Unit singleton. Judging by their arguments and call sites, the three T3.j_2 methods are probably a parameter null check, a null-tolerant equality test and an expression-value null check.

The trouble is only readability. Nothing in the logic is wrong, but the meaning of these calls is hidden behind the names. The doc comments on renderDetails and g say "returns E3.o_2.a", which tells a reader nothing. The runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and these say exactly what the call sites mean.

I am swapping each call for its standard counterpart one for one, with the same arguments in the same order. I am not rewriting the checks as hand-written Java null tests or Objects.equals, and I am not removing them. Keeping the same shape means every guard still runs at the same point, and the hash condition keeps its exact form: write when O is set or the stored value differs. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short Unit name in the local declaration of g. The comments on renderDetails and g should say Unit.INSTANCE so that they match the code.

There are a few edge cases. composer.H() can probably return null, for example on first composition, so the equality must accept null on either side. Intrinsics.areEqual does, but I still want to check that T3.j_2.a had the same null handling, so that no hash write appears or disappears. For the parameter checks, the exception type and message produced when a scope is null should match what the old helper produced. That still needs a look at T3.j_2.e, because some caller could depend on it. The date string from SimpleDateFormat.format is never null in practice, so that check only documents intent.

The same pattern appears across the sibling content classes: CarCardContent, RecordsScreenContent, HomeContent and probably more. Each needs the same imports and the same replacements, including its own unit locals and return statements. I should search the project for any remaining references to T3.j_2 and E3.o_2. If nothing else uses those helpers, they may become removable, but I will leave that decision until I have checked.

A test should confirm that each kind of ComposableSections still returns Unit.INSTANCE from g. It should also cover both outcomes of composer.K: when the body draws and when N is called instead. Passing a null scope should still throw. With a composer whose O is false and whose H returns the same hash, e2.w_2.n must not be called. When H returns a different value or null, it must be called once. The formatted maintenance date should still appear in dd/MM/yyyy form in the details text.